Several pager adapters, including GoodsAdapter in PFConcertTradesActivity, extend a support-library class imported as `android.support.v4.app.t`. That name is unclear and probably won't resolve against the real support library, so the build or readability suffers. The adapters should extend the properly named support-library base class.

Right now GoodsAdapter in PFConcertTradesActivity extends `t`, imported from `android.support.v4.app`. The adapter takes a FragmentManager, builds each fragment once, and returns the joined-orders fragment for any index other than 0. That is exactly how a FragmentPagerAdapter behaves. The short name `t` is unclear and probably doesn't exist in a normal support-library build. The fix is to import and extend `android.support.v4.app.FragmentPagerAdapter`.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because these adapters cache their fragments in fields and expect the instances to stay alive. The same one-word rename has to be made in every other activity and fragment that extends `t`, such as PFWorksActivity, the Lesson activities, MusicsFragment and DynamicsFragment, and I still need to check for any others. No behaviour should change. A test should check that the project compiles and that each pager still shows its tabs and reuses the same fragments.